The GCM registration request goes to a hardcoded server address. Other network calls, such as the ad lookup on the home screen, also hardcode their own addresses, and these differ from one another. Every server call should use one configurable base address, so the server can move without edits across the code.

In Gcm_Register, the handler that runs after registration builds the request URL by putting a fixed string in front of "gcm.php" plus the gcm_id, lang and country parameters. The ad request in Home hardcodes a different address as well. So the app talks to the backend through several literal hosts, and pointing it at another server means hunting down each one. I want a single string resource, R.string.server_url, that holds the base ending in a slash. Each caller then appends only what follows the base, such as its endpoint name and any query string. A Java constant would also work, but a resource can be swapped per build flavour, and Home, Ad, OtherApps and VersionCheckAsync all read it the same way through getResources().getString.

Gcm_Register already has a context field, so I can resolve the resource there and import R. The query string and the callback flow stay as they are. That includes sending the request with gcm_id "null" after a failed registration, which I don't touch here. The string resource itself still has to be defined. Its value must end with "/", or every concatenated URL breaks. A test should check that the built registration URL starts with the resource value followed by "gcm.php?gcm_id=".